The trade screens call the same shared helpers under different names. One screen builds a request with one call, another serialises it under a second name, and null-safe text formatting exists under three names. The theme callback is also named differently from one screen to the next. The shared session, query and base-activity helpers now follow a single vocabulary, and the fund entrust screen (purchase, redemption, subscription) still uses the old names. It should use the unified ones, so it builds against the shared code and keeps its current behaviour: the same requests, the same field handling, and the header restyling when the theme changes.

This screen sends four trade requests: a fund-name lookup (11102), a balance query (12124), a purchase-limit query (11104) and the order itself (12342). Each one is built the same way. It starts a QueryResult from TradeSession.createRequest, chains put calls with the field codes, and wraps the result of qr.getBytes() in a Packet inside a TradeRequest. Incoming balance rows go through Functions.formatText before they reach availableCountEdit and moneyEdit. The screen overrides onScreenStateChanged so it can call header.applyLookFace after the base class.

The need comes from the shared helpers, not from this screen. The neighbouring screens reach the same operations under other names. OfferRepurchaseEntrustActivity and ProtocolDetailScreen serialise with encode() where this screen uses getBytes(), and the null-safe text helper is called u, clean or formatText depending on the file. Those helpers are being settled on createQuery, build, parse and nonNull, and the lifecycle hooks on init and applyTheme. Once that happens, the old spellings here no longer match, probably to the point of not compiling. This file has to move to the same names.

I am renaming the calls rather than keeping the old names as thin aliases on TradeSession, QueryResult and Functions. Aliases would leave three names for one operation, which is the muddle this work is meant to end. Any caller still using an old name should fail at compile time so it gets fixed.

Each edit is mechanical. I replace createRequest with createQuery and getBytes() with build() at all four request sites, formatText with nonNull in both balance fields and in the opType line, and the override with applyTheme, still calling super first and then header.applyLookFace(). The @Override annotation matters here. If the name does not match the base class exactly, the compiler reports it, and the header never silently stops restyling on a theme change. In the order request, the optional 6225 field is added with a separate qr.put only when flockId is non-null, before the packet is built. Switching to build() does not change that order. The opType wrapper is effectively a no-op, because String.valueOf(mode) never returns null. I keep it under the new name rather than change behaviour during a rename. Whether nonNull turns null into an empty string exactly as formatText did is the one assumption I still need to confirm in Functions.

Beyond this file, every other subclass of DelegateBaseActivity that overrides the screen-state hook or onInit needs the same rename. So does every caller of createRequest, encode or getBytes, decode, shareholderAccounts and getAccountTypeName. After the edits I will search the project for the old names to make sure none are left.

A test should check that each of the four requests produces the same bytes as before for fixed inputs. That includes the order request with and without a flockId, and the opType values for purchase, redemption and subscription. It should check that a balance reply with missing 1462 or 1078 values leaves the fields empty, not showing "null". It should also check that a theme change still reaches header.applyLookFace through the renamed override.